In IzinAdapter, each permit row's view holder is built around a single inner part of the card (infoLayout) rather than the whole inflated card. The bound position also comes from an unclear method, e(). Rows should wrap the full card layout and bind the holder's actual adapter position. That keeps clicks, recycling and position-dependent styling correct.

Right now IzinViewHolder passes photoCardBinding5.infoLayout to the RecyclerView.ViewHolder constructor. So the holder's itemView is a child view of the card, not the card's root. The layout manager then measures, recycles and animates only that inner piece, and anything on the rest of the card sits outside the item. The bind step calls holder.e() for setPosition. That name is unclear, and the intent is the holder's position in the adapter, so I'll use getAdapterPosition(). The root of a data binding is reached through getRoot(), which is the accessor the other adapters and fragments in this sweep are moving to in place of field-style access.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. I should check that the binding's position-driven colouring tolerates -1. A test should check two things: itemView is the binding's root, and a rebound holder gets the position of its new item.